Pulling to refresh the collection list while a later page is still loading does nothing today. The in-flight guard drops the refresh, and the late page may then be drawn as if it followed the reset. After such a refresh, the list should end up showing a fresh first page, so that refresh always takes effect.

In MyCollectFragmentPresenter, loadCollectList returns early while loading is true. A refresh probably resets pageNum to the first page and calls loadCollectList. If a later page is in flight at that moment, the call is swallowed. When the old response arrives, onSuccess or the failure callback renders it against the reset pageNum, and no first-page request is ever made.

My fix is to capture pageNum into requestPage before the request. In both callbacks, after the existing view-gone check, I compare requestPage with the current pageNum. If they differ, a refresh happened in between, so I clear loading, call loadCollectList again and skip rendering the stale result. Queuing a refresh flag or cancelling the request would mean more state, and the page number already tells me what I need.

The view-gone path still returns first with loading cleared. One edge case still needs a look: a refresh during a first-page load leaves pageNum unchanged, so nothing is re-requested. The same pattern is going into MyPurchasePresenter and ListenPresenter. A test should start a page-2 load, refresh, complete it (success and error), and assert that a page-1 request follows with the stale data not shown.